The companion relay tests are flaky when run together. The tests share one test class, so they share a JVM and with it Compose's main dispatcher. When a background state write from one test lands after that test ends, the dispatcher is left waiting on a looper that is gone. The next test's mini player layer then never composes and the player never starts, so the test fails or hangs. Each scenario (relay queue, sing now, lobby replacement) should run isolated from the others and pass reliably, in any order.

Right now `CompanionRelayJobTest` holds all the relay scenarios: the queue relay test, `aSongTheRemoteSingsNowPlaysOnTheHostAndPausesAndTheRelayIsTold`, and `aLobbyTheRelayDoesNotKnowIsReplacedByANewOne`. They share private helpers: `withServers` starts `KcaServer`, `CompanionRelay` and `server.TvLoginRelay` and stops them in reverse order; `awaitLobby` waits until the relay knows the session's lobby; `lastPlaybackUpdate` reads the last `playbackUpdate` event; and `settle` waits for the search view model to stop loading. The comment on `settle` names the hazard. The Homepage feed loads in the background, and a state write that arrives after a test finishes leaves Compose's main dispatcher waiting on that test's looper. The next test's mini player layer then never composes.

`settle` is a mitigation, not a guarantee. It covers the feed load, but any other late write can still hit the shared dispatcher, and the dispatcher is a per-JVM singleton. Robolectric gives each test a fresh looper, but it cannot give each test a fresh Compose main dispatcher. Within one class I can't reset that dispatcher cleanly. So the dependable fix is to stop sharing it: each scenario goes in a class of its own. The test setup probably runs each test class in a separate JVM (a per-class fork setting), but I still need to check the build config for that. Without it, splitting the classes gains nothing.

So I keep the queue test in `CompanionRelayJobTest`. I move the sing-now test into `CompanionSingNowJobTest` and the lobby test into `CompanionLobbyJobTest`. Both new classes need the same `@RunWith(RobolectricTestRunner::class)` and `@LazyApplication(LazyApplication.LazyLoad.ON)` annotations as the original. I'll add a short comment saying why each job lives in its own class, so nobody merges them back later. The test bodies stay as they are.

The helpers are private members of the original class, and the two new classes can't see them. Rather than copy them three times or add a base class, I make them private top-level functions in the same file. Kotlin's file-private visibility is enough, and it keeps one definition of the server start and stop order. `settle` stays in use, because a test can still trip over its own late writes before teardown. Its comment about the dispatcher being "shared by the class's tests" becomes less exact after the split; I'll leave it for now and maybe reword it later. I should also check that no other file in the package already defines top-level functions with these names, since that would clash at file scope.

For verification, each of the three classes should pass on its own and in a full run, in any order. The sing-now test should still see the host start playing and pause, the relay should still get the playback update, and the store's queue should still end up emptied (`"[]"`). The lobby test should still see a `lobbyCreate` event first for the new lobby. If the full run still hangs on the mini player, then the classes are not getting separate JVMs, and the fork setting is what needs fixing.